The image viewer's click handlers read the same activity state under different names. The share handler uses `pageState.position` for the current page, while edit and details use `imagePager.currentPosition`. They also depend on `lastClickTime` and `getImageContentUri`. The share button should follow the same naming as the other handlers, so the activity has one source for the current page and click time, and sharing behaves exactly as before.

Today the share listener works like this. It ignores a click unless more than 500 ms have passed since `outer.lastClickTime`. It then takes the page from `outer.pageState.position` and checks that it lies inside `imagePaths`. Finally it builds a share intent whose stream is either a MediaStore content Uri from `outer.getImageContentUri(file)` or `Uri.fromFile(file)`, depending on the branch. Afterwards it stamps the click time. The edit and details listeners read the position through `imagePager.currentPosition` instead. The activity members are being renamed: the selected index now comes from `imageSelector.currentIndex`, and the timestamp is `lastTime`. This listener therefore has to move to `lastTime`, `imageSelector.currentIndex` and `getContentUri`. I am only renaming and not changing any logic. Keeping the other handlers in step avoids two fields that could drift apart for the same page.

The edge cases stay as they are. A position outside the list still only shows the error toast. The click time is still written at the end of an accepted click. I still need to check the rest of the activity and its other listeners for leftover references to the old names. A test should confirm three things: a second tap within 500 ms does nothing, an out-of-range index gives the toast rather than a crash, and the share intent on the content-Uri branch still carries the MediaStore Uri for the current image.